The union (guild) chat room row in the audio room list is still built on a view holder type separate from the one used elsewhere in the room UI package. It should use the common room view holder from that package, so there is one implementation for binding a union room with its "my guild chat room" label. This keeps the list adapter in step with the rest of the room UI and avoids two diverging holders.

Right now AudioRoomListAdapter inflates item_audio_union_chat_room for the typeUnion row and wraps it in UnionRoomViewHolder. In the bind step it casts the holder back to UnionRoomViewHolder and calls bind(unionRoom, ...) with the my_guild_chat_room string. I want this row handled by the AudioRoomViewHolder in the chat.room.ui package instead, and I want UnionRoomViewHolder gone from this adapter. The catch is that the file already imports a different AudioRoomViewHolder from com.sysadex.sevennujoom.chat.room, which the other row types probably use. Importing a second class with the same simple name won't compile. So I fully qualify the ui one at both places: where the holder is created and where it is cast. I also drop the UnionRoomViewHolder import.

Other work, outside this file: the ui AudioRoomViewHolder needs a bind method that takes a room and a String, because the call passes the same two arguments as before. Any other users of UnionRoomViewHolder still need checking. A test should check that a typeUnion position gets the ui holder type, and that binding doesn't throw a ClassCastException. It should also confirm the guild label text shows on the union row, while the other row types still use the existing holder.